The JSON helper that reads and writes files leaks file handles and hides failures. Reading never closes its stream. When a write fails, whether because the file can't be opened or the output can't be written, the helper only prints or logs the error and returns as if it worked. Streams should be closed, and a failed write should stop the caller with an error that names the file.

Reading today opens a FileInputStream inside a plain try and never closes it. It also catches only FileNotFoundException, the only IOException that opening the file can throw. Writing first opens the target to check that it exists, builds a JsonReader on it and throws that reader away open. If writeStringToFile then fails, the error is only printed with printStackTrace. If the file can't be opened, the outer catch only logs. In both cases the caller carries on believing the write happened. This matters because loadProject (probably through this write) can silently fail to create its sample file.

For reading I'll move the stream into try-with-resources and widen the catch to IOException, keeping the existing log. For writing I'll close the probe JsonReader right away, which also closes the stream under it. Both failure branches should throw a RuntimeException with the path in its message, and the outer branch should keep its log line. Throwing unchecked keeps the method signature unchanged for callers. The other callers I'm touching follow the same rules: the project factory throws instead of leaving its map null, getProject names an unknown id, and the CHANGELOG writer closes and rethrows. A test should point the projects path at a missing folder and check that loadProject throws with "projects.json" in the message, then restore the path.